The FriendListener callbacks are misnamed. `onFriendSelected` actually fires when a visit session starts and carries its vid. `onFriendStatusChanged` fires when the visit request fails and carries a status code. The interface comment also calls these a position. Rename them so implementers know what they receive.

FriendInfoPresenter handles the visit response. On success it parses the response into a long and passes it to `onFriendSelected`. On failure it passes `statusCode` to `onFriendStatusChanged`. The interface names the parameters `position`, and its doc says selection reports a position. Yet MessageFragment treats the long as a vid, putting it into the ChatActivity intent, and shows the int as an error toast through ErrorMessages2. ContactsFragment does the same, and a comment there refers to chat opening "from onFriendSelected".

I'm renaming the two methods to `onVisitStarted(long vid, …)` and `onVisitFailed(int statusCode)` and rewriting the interface doc. This is a better fix than only correcting the doc, because the misleading names appear at every call site. Behaviour stays the same. Every implementer and the presenter have to change together, along with the ContactsFragment comment. Other implementers probably exist and need a check. Because of `@Override`, any site I miss fails to compile, so no separate test is really needed.